Two home-screen tests set up an A/B result that targets a fixed card's position, and each repeats the same backend answers and launch steps. Both call the activity's `getAbtestplatform()` themselves instead of letting the home ask for the result on its own. The second test then just sleeps for a set time and never checks that the request went out. I want both tests to share one setup that waits for the home's own second A/B request before asserting. That way they test what the app really does and stop depending on timing luck.

Right now `anAbResultWhoseCardTheHomeCannotShowKeepsTheFixedCardAtItsPosition` and `aRefreshAndANewCityKeepTheAbEntriesOfTheHeaderAndOfTheFixedCards` build almost the same scenario by hand. Both make the `LocalBackend` answer `/api/ai/v2/fixed/feeds-fixed` with one `flashSaleProducts` card at `P1`, and answer the adRouter path with a `commonAd` map. Both launch `ProgramHost.HOME`, wait until `HomeManager.getInstance().getHomeFixedList()` is non-null, and call `home.getAbtestplatform()` directly. After that they split. The first waits until the backend has seen at least two adRouter requests and then runs the host for 1000 ms. The second only runs the host for 2000 ms and never checks that a request happened.

The trouble is the explicit `getAbtestplatform()` call. It reaches into the activity to force a request the test expects the home to make anyway. The first test's comment, "the A/B result once more, now that the fixed cards have come", describes what the home should do by itself after the fixed cards arrive. Forcing that call proves nothing about the real flow. It can also add a request on top of the home's own, so "at least two" may be met by the test rather than by the app. The second test's fixed sleep is plain timing luck.

My plan is one private static helper that takes the backend, a host and the body of the `commonAd` object. The helper sets both answers and wraps the body in the usual `errCode`/`data` envelope. It then launches the home and waits until the backend has recorded two or more adRouter requests, with the same 10000 ms limit the first test uses. Last, it runs the host for 1000 ms so the second response can land, and returns the activity.

I pass the host in rather than creating it inside the helper, because the second test keeps using its host afterwards to switch cities. The first test can just hand in a fresh `ProgramHost`. The two tests differ only in the `commonAd` entries: `unknownCard` at `P1` alone, versus `homePageFsad` at `P1` plus a `promotionalEvent1` entry.

Dropping the manual call rests on one assumption I still need to check in the home code: after the fixed list arrives, the home really does ask adRouter a second time by itself. If it only asks once, the helper fails at the 10000 ms wait with a clear timeout instead of passing by accident. That is the outcome I want.

I also drop the wait on `getHomeFixedList()`. Because `HomeManager` is a singleton, that value may already be non-null from an earlier test, so probably it never guarded much. Counting requests at the backend is the more honest signal. Under the helper, the second test now waits 1000 ms after the second request instead of sleeping a flat 2000 ms. Its later steps depend on the same settled state, so I should confirm they still hold. The assertions stay the same. The first test checks that position 1 still has the `HomeRvItemFlashSaleProduct` view type when the A/B card cannot be shown. The second checks that `HomeRvItemBannerOne` takes position 1, and then goes on to the city change.